The pinyin conversion and name-normalization helpers in com.torreren.util2 live in a class named JsonUtils, although they have nothing to do with JSON. Readers of the search and filter code are misled by that name. The class should be named for what it actually does, and every caller should use the new name.

In this task, ServiceSearchLoadTask builds its search keys by calling JsonUtils.normalize on each service's Chinese name. It adds one key per service, at the same index. The class behind that call uses pinyin4j's HanyuPinyinOutputFormat, so it is a pinyin helper wearing a JSON name. I'm renaming the class to PinyinUtils and leaving the method bodies alone. That keeps matching behaviour the same: the keys still line up by index with the services, and normalize still returns the same strings. I'm choosing a plain rename over splitting the methods out or adding a forwarding alias, because an alias would keep the misleading name alive.

Every caller has to switch in the same step, or the build breaks. That covers this task, ServiceSearchActivity, SearchActivity (toPinyin), and ServiceFilterTask. I should also search for any remaining JsonUtils references, including reflection or ProGuard rules, which probably don't exist but are worth a check. A test should confirm that normalize and toPinyin give the same output for sample Chinese and pinyin input as before.